Pushed messages from the push service don't reach users in a usable way today. A research-report push (the router's type 3) should appear as a system notification carrying the message's title, and tapping it should open the report's web page, titled with the push title and addressed by the report id, on top of the main screen. Without this, users never learn that a new report is out, or they can't get to it from the push. A test should pin the behaviour down from payload to opened page.

Right now the app initializes the Getui PushManager with CorePushService in AppInitializer.initFramework, but that is all. Nothing registers a helper that turns a routed push message into a notification. Nothing handles a tapped notification either. NotificationReceiver is already covered for the music controls (previous/next through MusicManager), but a push payload that PushIntentService hands on has nowhere to go. The fix belongs at startup. I'll register a NotificationHelper for NuggetNotificationMessage with NotificationDispatcher, then set a receiver callback. The callback reads the tapped message's NuggetNavigationMessage and routes it through NavigationRouter.buildLaunchIntent, marking the source as "push". When the message names no page, it falls back to the running app. I'd rather reuse the existing router and BaseLauncher than build intents by hand for each data type. That way type 3 and the other types share one path, and the launch stacks the main screen under the page.

One edge case: a notification with no parcelled message. The callback must still launch something, so it passes a route without the navigation extra. The web page also needs its page hosts resolvable. DomainUtil is probably inited only with the server and page factories, so I'll probably need to initialize it again with a DomainProvider backed by PageFactory, so H5_MAIN resolves.

The test in NotificationReceiverTest should drive the real PushIntentService with a byte payload: title 研报速递, customFields id r1, dataType 3. It then checks that the NotificationManager shadow holds a notification with that EXTRA_TITLE. Next it sends contentIntent and idles the main looper. Because the router starts a stack, the next started activity should be WebViewActivity, with the page as the last one started. Its "web_data" should carry the push title and a URL containing "r1".